The auto-read settings dialog reaches its views through binding fields named with single letters, such as `c` and `d`. From the code you cannot tell that `d` is the "current speed" label or that `c` is the close text. The same problem shows up in other screens, including the cover page and read settings. The bindings should expose descriptive view names that match the layout ids, and every caller should use those names. Behaviour must stay exactly the same: localisation, speed text formatting and the speed bounds should not change. This matters because the code is easier to read and safer to change.

`Gor_AutoReadSettingDialog` writes the current auto-read speed into `binding.d` in several places. It does so in the increase and decrease handlers, in `initData`, in the language refresh block, and in the method that reloads `speed` from `ReadSettingManager` behind a `binding != null` guard. In every case except the language block, which re-localises the label's own text, the text comes from `R.string.nowspeed` with `speed + "秒"` and is passed through `Tools.localizeForCurrentLocale`. `binding.c` is only re-localised from its own text, and that happens in `initData` and the language block. Nothing about the names `c` and `d` tells a reader what these views are. That makes it easy to update the wrong label, for example localising the close text when the speed label was meant.

The cause is in `DialogAutoReadDialogBinding`. It declares its fields and constructor parameters as `a`, `c`, `d` and `e`, while only `closeAutoLayout` carries a meaningful name. I am renaming `c` to `closeTv` and `d` to `nowSpeed`, in both the field declarations and the constructor. Those names most likely match the view ids in the dialog layout, which is where data binding normally takes its names from. Once the binding class changes, every reference in the dialog has to follow, otherwise it will not compile.

I could add comments next to each `binding.d` use, or keep the short names and wrap them in well-named local getters. Both options leave the confusing names in the generated-style class and in every other caller. Renaming at the source is cleaner. `a` and `e` in this dialog stay as they are for now. I will still need to find out what those views are before renaming them. The same kind of cleanup is under way elsewhere. In `CoverPageActivity`, for example, `n` becomes `tvDownload`, `f` becomes `llTop` and `g` becomes `magicIndicator`. `ReadSettingActivity` gets the `readSettingRb*` radio buttons and `readSettingRgPageMode`, and `ReadBottomPopDialog` gets `readTvAutoRead`. Each of those needs its matching binding class updated, and I should search for any remaining uses of the old letter fields.

Behaviour has to stay identical, so I am only touching the identifiers. The speed bounds stay as they are: increase only while `speed<60`, decrease only while `speed>10`. The `"秒"` suffix, the `EventTool.reportDelayed("change_auto_time")` calls and the try/catch around the language refresh also stay. The null guard on `binding` in the reload method has to remain, because that method can run before the dialog's views exist. One risk is the constructor argument order in the binding class. It must stay `a`, `closeAutoLayout`, `closeTv`, `nowSpeed`, `e`. If the order shifts, the wrong views get wired to the wrong fields without any error.

A test should open the dialog and check that the label behind `nowSpeed` shows the formatted `nowspeed` text for the stored auto-play time. It should then press increase and decrease and confirm the label follows. At 60 and at 10 the label should not move past those limits. The test should also confirm that `closeTv` still holds its localised close text after a language refresh. That catches any accidental swap between the two views.